The cursor-mapping code in our data layer resolves column indices through a helper named `MediaSessionCompat.a0`. Nothing in that name says what it does, so anyone reading a row mapper such as the Notice paging source has to go find the helper to learn that it looks up a column index and fails if the column is missing. We want the helper's name to say what it does, everywhere it is called. Behaviour must not change. The goal is that these mappers are readable and easy to review.

Today, before walking the cursor, the Notice mapper inside `NoticeDataSourceFactory` calls `MediaSessionCompat.a0(cursor, StringUtils.literal(""))` once for each field. That covers id, login user id, type, display type, text, data id, data status, timestamp and read status. It keeps each resulting index and uses it inside the `moveToNext` loop. The Gift, Banner, SkuDetailChange, Translation and UserTag query paths follow the same pattern, though they do not all pass their column names through the same `StringUtils` method. The logic is fine. The problem is only that the name `a0` tells the reader nothing.

I plan to rename the helper to `getColumnIndexOrThrow`. That matches Android's own `Cursor.getColumnIndexOrThrow`, which Android developers already know means "index, or an exception if absent". I'll keep it as a static on `MediaSessionCompat` rather than moving it somewhere more fitting. Moving it would touch more imports and widen the change past a rename. Its fit with its host class can be revisited separately. The name promises throwing on a missing column, so I need to check that the helper really does that and doesn't return -1. If it returns -1, the name would mislead.

Every call site has to move at once or the build breaks. That means the Notice, Gift, Banner, SubProduct, Translation and UserTag mappers, plus any other callers a project-wide search finds. The `StringUtils` arguments and the index-to-field mapping stay untouched. For testing, the existing DAO tests should pass unchanged. A small check is also worth adding: a cursor that has all expected columns maps correctly, and a cursor missing one column fails at index lookup.